In the alarm receiver, the local flag for a secondary reminder is named `booleanAlarm`. The name says only that it is a boolean and nothing about what it means, so a reader needs the nearby comment to know it selects the second notification channel and the quieter behaviour. The wanted outcome is a name that states its purpose. Behaviour must stay exactly the same.

Today `onReceive` reads the extra "BooleanIntentKey" (default false) into `booleanAlarm`. It uses that flag in three places. It picks "AlertChannel_2" over "AlertChannel_1" for the builder. It chooses the secondary branch of the notification settings. It passes the matching channel id to `AppHelper.buildChannel`. The comment above it already says true means a secondary reminder. So the fix is a rename to `secondAlarm`, which matches the comment and the existing "second alarm_clock" wording. The service that builds these intents uses a generic `intent1` for the one carrying the true flag. I'll rename that to `secondAlarmIntent` so sender and receiver read the same way.

I'm deliberately leaving the "BooleanIntentKey" string alone. It is the contract between the sender and this receiver. Renaming it would mean changing every `putExtra` site together, and pending alarms scheduled under the old key would probably lose the flag and fall back to false. That is a larger change than a readability fix needs. I also have to rename every use in one pass. The builder channel and the `buildChannel` channel must stay in step, or notifications go to a channel that was never created. No logic changes. A test that posts one reminder of each kind and checks the channel id and priority should still pass without edits.